When a Success or Failure result reaches the learning unit detail screen, the handler resubmits the stored argument as a token through the middleware view model. It should log out of the middleware with that stored token instead, matching how the other result handlers are meant to behave.

Today LearningUnitRefreshHandler waits for a Result. On Success or Failure it calls submitToken on the middleware view model of LearningUnitDetailFragment, passing String.valueOf of the stored argument. Every other Result subtype is ignored. Resubmitting the token is the wrong follow-up. The intent is to log out with that token, and the sibling handlers (TaskDetailRefreshHandler, the MultiPageFragment listeners and dispatchers, TaskDetailErrorCollector) are being moved to logout as well. The smallest fix is to call logout on the same middleware view model with the same argument. I leave the Success/Failure check and the return of Unit.INSTANCE as they are. The class doc comment needs updating to match.

One edge case stays: String.valueOf turns a null argument into the text "null", so logout would receive that string. I keep that behavior and its comment. A test should check three things. Success and Failure each call logout once with the argument. submitToken is no longer called. Any other Result calls nothing.